The selection-confirmation chain in CatalogListLayout calls RxJava operators through cryptic single-letter method names (S, J, j, R0, y) that say nothing about what they do. It should use the standard readable RxJava operator names, so the logic can be understood and maintained and compiles against the normal library API.

Right now subscribeToSelection takes the data list and flattens it into single items. It keeps only the CatalogItem instances that report isSelected, casts them, gathers them into a list and hands that list to confirmInactiveItems, adding the subscription to disposableManager. Every step is written as an opaque call like S, J, j, R0 or y. Reading it means working out which operator each letter stands for. The same pattern shows up in other layouts and views, so I'm renaming across the codebase and not just in this file.

I map each call to the operator its lambda and argument imply: flatMapIterable for the identity list flatten, filter for the predicate, cast for the class argument, toList to collect, and subscribe for the terminal consumer. I choose cast over ofType because the filter already checks instanceof. Behaviour should stay identical. A test should check that only selected CatalogItems, and nothing of another type, reach confirmInactiveItems.